Several views and adapters in the project each declare their own nested data class named `Item`. This makes references like `Item` ambiguous and hard to search for. Each one should get a descriptive name so callers and readers can tell which model belongs to which view. Behaviour must not change.

LinearGraphView declares a nested `data class Item` that holds an `xList` of `XItem` and a `yList` of label strings. It is stored in the private `data` field and passed in through `setData`. The same generic name is used in RHistogramView, RArcView and in a number of binders and adapters. A bare `Item` in an import, a search, or a `register(...)` call therefore says nothing about which class it means. I'm renaming this one to `GraphData`, since it describes the whole graph input rather than a single element. I'm keeping it nested instead of moving it to top level, so it stays scoped to the view and follows what the sibling files do.

The rename touches three places in this file: the declaration, the `data` field type, and the `setData` parameter. The drawing logic and the fields `xList` and `yList` stay as they are. Any caller that builds `LinearGraphView.Item` has to switch to the new name, and I still need to look for those. No new test is needed. The project compiling is the check that no caller still refers to the old name.